The text-overlay test in GifMakingActivityTest checks colour and placement, but it never checks the font picker. A user who opens the font list and picks a typeface should see the preview text switch to that font, the font's name shown as the current selection, and the popup close. Nothing covers this today, so a broken font list or picker could go unnoticed.

At present the text dialog test sets a colour, idles the main looper, and checks that previewText's text colour is close to blue. It then taps doneButton and checks that the frame was added. The font flow sits between those two steps and is never exercised. I want to extend that same test rather than write a new one, because the dialog is already open and its state is ready. I will click fontTypeLayout, check that stylePopup is showing, and find the ListView with id liststyle inside the popup's content view. I expect it to hold 20 entries. That count probably matches the number of bundled font assets, so it is worth confirming against the assets before pinning it.

To pick a font, I will use performItemClick on position 1 with a null view. This avoids depending on how the row layout is inflated. Typeface objects don't compare well by value, so I will only assert with assertNotSame that the preview's typeface changed from the one captured before the click. I will also assert that selectFontText reads "02.ttf", which means the second entry's label is the file name. Finally I will check that the popup closes on selection. This needs the ListView, Typeface and assertNotSame imports.